The menu module's user-manager data-binding class does not line up with the rest of the project. It looks up its variable id in a class other than the module's usual generated id class, BR. It also types the recycler adapter as `c_2`, a type whose meaning is unclear. Screens hand in a BaseQuickAdapter through `setVariable` or `setRecyAdapter`, so the binding should accept that type and resolve `recyAdapter` through BR. The list adapter must keep reaching the RecyclerView, consistent with the other binding classes.

Today `setVariable` compares the incoming id against `BindingVariableIds.recyAdapter` and casts the value to `com.chad.library.a.a.c_2` before calling `setRecyAdapter`. The setter stores the value in `mRecyAdapter`, sets bit 0x1 and notifies with the same id. `executeBindings` then copies the field into a local of that same type. Under mask 0x3 it passes the local through DataBindServer, even when the adapter is null on the first pass. The only real problem is naming. The id holder and the adapter type don't match what callers and the other binding implementations use, so the adapter contract is expressed in an unclear type instead of BaseQuickAdapter.

I'm keeping this to a rename. Ids come from `BR.recyAdapter`, and the cast, the setter parameter and the local in `executeBindings` all become `com.chad.library.adapter.base.BaseQuickAdapter`. The dirty-flag bits and the 0x3 mask stay as they are, so rebinding behaviour doesn't move. The same switch is happening in the bucha-gather, terminal-manager and proxy-invite bindings, and this file should follow the same pattern.

`setRecyAdapter` is an override, so the abstract binding class that declares `mRecyAdapter` and the setter probably needs the same type change. That still needs a look. So does any caller that currently hands in `c_2`. A test should check three things:
- `setVariable(BR.recyAdapter, aBaseQuickAdapter)` returns true and the adapter lands on the RecyclerView after bindings run.
- An unrelated id returns false.
- A null adapter still goes through on the initial pass.